The share helper is called by many different names for the same few actions: one bitmap share goes by several names and WeChat, QZone, Weibo and QQ calls are spelled differently from place to place. Callers should use one consistent set, so each action has one name.

In this controller's click handler, the bitmap channel calls ShareUtils.shareImageToWeixinGroup, guarded by a null check on shareBitmap. The WeChat button calls shareImagesToWeixin and the QZone button calls shareToQQZone. Elsewhere the same single-bitmap action is called shareBitmapToTimeline, shareBitmapToWeixinGroup, shareBitmapToWeixinCircle or shareImageToMoments, and "open WeChat" appears both as openWeixin and as shareTextToWeixin. So the trouble is naming drift, not behaviour. I point every caller at one name per action: shareBitmap for the bitmap case, shareImagesToWeChat, shareImagesToQZone, shareImagesToQQ, shareToWeibo and openWeiXin. I leave the shareImagesToQQ and shareToWeibo calls here as they are.

Every other caller has to move in the same step, including PgShareImageController, ShareCommodityPicController and the poster and Carrefour activities. Otherwise the build breaks, and ShareUtils itself probably needs its declarations aligned; I still need to check that. The null guard on shareBitmap stays, so a failed render still shares nothing. A test should confirm that each button id reaches the intended ShareUtils entry with the same arguments as before.